The rewarded-ad full-screen callback still refers to the old ad-helper class, but the shared owner of the ad dialogs and flow has been consolidated under a different class. The callback must work against that owner so the project builds and dismissal behaves as before.

Right now `RewardedContentCallback` keeps its `owner` typed as `AdManager` and takes one in its constructor. On dismissal it does three things in order:
- it closes `owner.progressDialog` through the static `AdManager.dismissDialog`;
- it sets `AppConfig.rewardedAd` to null;
- it calls `owner.afterAppOpen()`.

The owning logic now lives in `AppUtils`, and its sibling callbacks are being switched to it together with this one: `AdShowClickListener`, `InterstitialContentCallback`, `AppOpenLoadCallback`, `InterstitialShowCallback` and `RewardedAdListener`. `AdShowClickListener` already passes its `owner` into this constructor, so the types have to agree.

I am retyping the field and constructor parameter to `AppUtils` and routing the static dialog call through `AppUtils.dismissDialog`. I am not keeping a thin `AdManager` wrapper, because `progressDialog` is mutable state on the owner. A second type risks the dialog being set on one object and dismissed on another. I am keeping the parameter name `adManager` to limit churn.

I still need to check that `AppUtils` exposes `progressDialog`, a static `dismissDialog`, and `afterAppOpen`. A test should pin down that dismissal closes the same progress dialog the click listener opened, clears `rewardedAd`, and calls `afterAppOpen` on that owner.